The about screen's binding class names its views by position: firstActionView, secondActionView, thirdActionView. Nothing in those names says which view is the feedback card, the libraries card, or the rate button. That makes the activity wiring and the tests hard to read and easy to get wrong. The fields and constructor parameters should be named after what each view is.

ActivityAboutBinding holds two CardViews and one AppCompatButton under positional names. The inflation code in ProviderFactory looks them up by R.id.feedback_card, R.id.libraries_card and R.id.rate_button, in that order, and passes them to the constructor in the same order. So the mapping is clear: first is feedback, second is libraries, third is rate. I am renaming the fields and constructor parameters to feedbackCard, librariesCard and rateButton. The constructor keeps its parameter order and types, so the positional call in the factory still binds correctly. I am only renaming, with no change to types or structure.

Every reader has to follow the rename. AboutActivity attaches AboutClickListener indices 1, 2 and 3 to these views, and the index each view gets stays the same. AboutTest clicks them. I am also giving the factory's local variables matching names and applying the same cleanup to ActivityMainBinding, which becomes aboutButton and newNoteCard. Other uses probably exist elsewhere and still need a search. The existing tests should pin the behavior. Clicking librariesCard opens LibsActivity, rateButton shows "Coming Soon!", and feedbackCard starts an ACTION_SENDTO mailto intent.